Many tests sign the student in with the same two-line setup: they start the app, then log in with "student01", "pass1234" and course "c-acc-1" against the shared stub server or the test's own server. This is repeated in every test and is noisy. It should be one shared step, so the credentials and flow live in a single place.

In the mine tab test, feedbackPage_carriesTheSignedInUsersSid calls SignIn.start() and then SignIn.login(app, StubServer.shared(), "student01", "pass1234", "c-acc-1"). Other host tests that need a signed-in student copy the same pair, sometimes with their own server instead of StubServer.shared(). I want a helper on ExamHosts: signIn() for the shared stub server and signIn(server) for classes that use their own. ExamHosts already holds shared test setup like OwnServer, so it is the natural home. Keeping SignIn as a low-level step helper avoids breaking tests that drive the launcher flow, such as CourseTabTest through SignIn.fromLauncher.

In this file, feedbackPage_carriesTheSignedInUsersSid gets one call, ExamHosts.signIn(). Its SignIn and StubServer imports then go unused and can be dropped. The ExamHosts import stays. The test must still check that the feedback WebView's last loaded URL carries the signed-in user's sid, so the helper has to finish the login, not just start the app.